Activities set up their title bars with bare numbers such as 1012, 1031 and 1023 for the back button, the centre title and the right-hand text button. A reader cannot tell what these mean without opening the title bar widget, and a mistyped number fails silently. The calls should say what each item is, with unchanged behaviour on every screen.

Right now CarTypeSelectActivity calls setLeftItem(1012, null, 0) and setCenterItem(1031, "车型选择", 0) in initView. In loadData it calls setRightItem(1023, "填写车型", 0), but only when forceCarType is false. The same three literals are repeated across many activities: NewCarActivity, BusinessPreferencesActivity, AttentionCarActivity, PublishAlbumListActivity, ValuationActivity, PublishCarActivity and others. Their meaning lives only in whatever the title bar does with them. I'll give them names on TitleBarView, since that is the widget that reads these ids, and import it in each activity. A per-activity constant or an enum is the other option. An enum would mean changing the base-class method signatures and every caller at once. Plain int constants keep the existing setLeftItem/setCenterItem/setRightItem signatures untouched.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or a back arrow or right button quietly stops showing. Conditional cases keep their guards as they are: the forceCarType check here and in NewCarActivity, and the saveDraft check in PublishCarActivity. A test should pin LEFT_BACK, CENTER_TEXT and RIGHT_TEXT to 1012, 1031 and 1023. ActivityIntroduce's comment about numeric ids probably needs rewording afterwards. I also still need to search for any remaining raw literals passed to these setters.